The sequence renderer reads poorly. Its setup method takes parameters with unclear prefixed names such as paramProject and paramFrameWidth. Locals and caught exceptions carry names like localOptions, localBitmap, localMatrix1 and localException1 that say nothing about their role. Access to the project's sequence list also needs explicit casts to NE_VideoSequenceBase, and similar casts clutter the project and settings classes. I want these names to say what they hold, and the redundant casts gone, so the rendering path is easier to read and maintain. Rendering behaviour must stay exactly the same.

Right now setup in VideoSequenceRenderer copies seven prefixed parameters into fields. It then fetches the current sequence with an explicit cast, ((NE_VideoSequenceBase) this.project.videoSequences.get(sequenceIndex)). Further down, a BitmapFactory.Options named localOptions does a bounds-only decode, picks a sample size through Globals.calculateSampleSize, and decodes the file again. A title sequence yields a Bitmap[] called localBitmap, where element 0 is the title layer and element 1 is the frame. Two matrices, localMatrix1 and localMatrix2, are built with Matrix.ScaleToFit.FILL for titleMatrix and fitMatrix. None of these names carries meaning, and the cast adds noise to every list access.

The fix is renaming, not a behaviour change. I'll give the setup parameters the same names as the fields they fill (project, sequenceNumber, frameWidth, and so on) and assign them through this. That is the usual Java idiom and reads more directly than a prefix. Locals become options, bitmaps and matrix, and both catch variables become ex. I'm not reaching for a different naming scheme such as an underscore or "new" prefix, because the field-shadowing pattern already fits how the rest of the method uses this.

Dropping the cast only compiles if videoSequences is declared with NE_VideoSequenceBase as its element type. The project class's own methods also cast on every get call (in the duration calculations and when fetching element 0), so I'll remove those casts in the same pass. The settings class does the same with ((NE_ProjectBase)projects.get(i)) in its lookup by projectID, so that goes too. I still need to check the field declarations themselves and make sure they are, or become, properly generic. Because these classes are Serializable, I also need to check that changing only the generic type parameter leaves the serialized form of saved projects readable. Type arguments are erased, so I expect it does, but that deserves a look.

Shadowing is the edge case to watch. Once the parameters share the field names, any bare width, height, canvas or frameWidth later in setup refers to the parameter, not the field. Here both hold the same value right after assignment, so results don't change. Still, I'll scan the rest of setup for code that might reassign a field and then expect the bare name to follow it. The two new matrix locals live in separate scopes: one inside the bitmaps != null block in the title try, the other in the fitframe branch. The two ex catch variables are in separate try statements, so neither pair collides. The empty catch around the photo decode and the fallback to Globals.copyNoMediaBitmap scaled to the frame size stay as they are.

I'll leave the comments alone apart from where a renamed variable appears in them. They still describe the logic accurately: the two-pass decode, FILL stretching the title layer, and the fitframe matrix possibly changing aspect ratio.

For verification, the main check is that everything compiles without unchecked or cast warnings on these list accesses. After that, rendering a photo sequence, a title sequence and a fitframe sequence should give the same frame bitmaps and matrices as before. A test worth keeping would call setup with known frame dimensions. It should assert that sequence is the element at the given index, that the size fields hold the passed values, and that for fitframe the matrix maps the bitmap bounds exactly onto 0..frameWidth by 0..frameHeight.